The gallery adapter does not build because it asks the parent view for its layout manager, and a plain ViewGroup has no layout manager. Gallery tiles should still come out square, sized to the grid's column width when that is known.

In onCreateViewHolder I work out a tile height, side, from the parent's width divided by the GridLayoutManager's span count, and fall back to WRAP_CONTENT otherwise. The trouble is that parent is declared as a ViewGroup, and getLayoutManager only exists on RecyclerView, so the call does not compile. I cannot change the parameter type, because it is fixed by the override. I could keep a reference to the RecyclerView in the adapter, but that ties the adapter to one attached view.

Instead I check whether parent is a RecyclerView, cast it to read its layout manager, and use null if it is not. The existing fallback then covers every awkward case. If the width is still 0 before layout, if the manager is not a grid, or if the parent is not a RecyclerView, the tile height becomes WRAP_CONTENT. A test should confirm that a grid of width W with span N gives tiles W/N tall, and that a linear manager or a zero width gives WRAP_CONTENT.